Endpoint addresses are hardcoded as literal strings across the app: the profile pager's answered-history URL, model operations, vote lists and the chat socket. Pointing a build at a different backend means editing many files. Base hosts should be configurable in one place, with the current addresses kept as defaults.

In ProfilePagerActivity, bundle2 carries a full literal URL for the answered-history page under "key_custom_url", with a fixed scheme and host. The same pattern repeats elsewhere, for example in VotePagerActivity, Notify, LoginInfo and the chat socket URL in ChatManager. That makes the backend impossible to change without touching each file. I'm routing the base part through a shared lookup, Constants.host, keyed by a logical name: "main" for the REST API and "chat" for the socket server. Each call site passes its current address as the fallback. The path suffix stays at the call site, so only the host part becomes configurable and the paths stay the same.

A single global base-URL constant would be simpler, but the existing literals use different hosts, and some use http while others use https. Per-call defaults keep every site's present behaviour when nothing is configured. Tests should pin down that an unconfigured "main" returns the given default exactly, and that a configured value replaces only the host while the path stays appended. I also need to check that no joined URL ends up with a double slash.